The list adapters import Paging's PagingDataAdapter under the misleading alias BaseListAdapter. Readers take it for a plain list adapter and miss that these adapters are driven by PagingData. The base class should appear under its real name wherever the alias is used.

CashBoxAdapter currently imports androidx.paging.PagingDataAdapter as BaseListAdapter and extends it with CashBoxDiffCallback. SupplierAdapter does the same, passing its AttributeDiffCallback cast to a DiffUtil.ItemCallback. The alias hides that these are paging adapters. Someone reading "BaseListAdapter" could reasonably expect submitList, or assume getItem never returns null. With a paging adapter, items come through submitData and may be null placeholders.

The fix is purely a rename. I drop the alias and use PagingDataAdapter directly in both the import and the supertype, leaving type parameters and constructor arguments unchanged. I prefer this over a local typealias or a project-wide base class because either would keep the indirection. Behaviour stays the same, so there is nothing new for a test to pin down. What matters is that every file that used the alias gets switched, so I will search for any remaining "as BaseListAdapter" imports and confirm the build still compiles.